On the home page, the non-XM banner grid picks too few banners per row. The banner width is converted to pixels twice, so banners look much wider than they are. The row count should come from the banner's real pixel width, so the grid and its height match the screen.

Right now `itemsPerRow` divides `ViewUtil.getScreenWidth(c)` by `ViewUtil.dpToPixels(viewWidth, c)`. But `viewWidth` comes from `getDimension(R.dimen.hp_banner_view_width)`, which already gives pixels. Converting it again treats a pixel count as dp and makes it bigger by the display density. So on dense screens the divisor is too large, and the `Math.max(2, ...)` floor probably hides the error by falling back to two per row. The fix is to divide the screen width by `viewWidth` as it is, and to correct the comment that now describes the double conversion. I keep the two-per-row minimum.

The height math after this (rounded-up rows times `viewHeight`, zero for no items) stays the same, but its result changes because it depends on `itemsPerRow`. `viewHeight` is used as pixels directly, which matches. Integer division still floors. A test should fix the screen width and `viewWidth` and check that `itemsPerRow` equals their floored ratio, with two as the minimum. It should also check the row count, for example three rows for 5 items at 2 per row.